The dispatcher action that draws a layout node wrapper's content still expects the old paint-target type. Drawing now uses the Compose UI graphics Canvas, so this action breaks or fails to compile. It should accept and pass a Canvas so content draws through the current graphics layer.

In ActionTask, case 13 casts its second argument to PaintTarget and hands it to LayoutNodeWrapper.drawContent. The drawing path is moving to androidx.compose.ui.graphics.Canvas, so drawContent probably expects a Canvas now. Whatever sets up case 13 will pass a Canvas, and the old cast would then throw a ClassCastException or fail to compile. The fix is to cast second to Canvas, import that type, and drop the now-unused PaintTarget import. I am not adding an adapter that wraps one type in the other, because it would keep two drawing abstractions alive for a single call site.

I still need to check that drawContent on LayoutNodeWrapper really takes Canvas. I also need to find the callers that build the case-13 task and confirm they supply a Canvas. A test should dispatch case 13 with a Canvas and check that drawContent receives that same instance.